The code that sizes the picture-in-picture overlay is hard to read and maintain. LayoutTask uses parameter names like pic2 and bitmap2 and locals like ll_width and bitmapheight. It reads the container height but never uses it, and its scaling math is buried under redundant float casts. ViewAdder copies task.pic into two separate locals and sets the overlay's layout with a bare -2 plus a comment explaining it. I want both classes tidied so the intent is obvious at a glance, with no change to how the overlay is sized or placed.

Right now LayoutTask.run reads the photo container's height and width and the bitmap's dimensions. It branches on portrait, landscape or square and calls HoardingUtils.scaleBitmap with sizes derived from the container width. It then sets the container's layout params to a centered square whose side is that width. The height value, ll_height, is never read. Every ratio is written as ((float) a / (float) b) * (float) w. Only the first cast matters, because once the numerator is a float the division and the multiplication by an int width are already done in float. So I can drop the unused height, rename things to containerWidth, bitmapHeight and bitmapWidth, and write each ratio as (float) a / b * containerWidth. The result keeps the same left-to-right evaluation and the same int truncation. The constructor parameters become pic and bitmap, assigned through this.

I'm deliberately not touching the branch logic. That includes the square case, which passes this.pic.screenWidth as the second dimension rather than the container width. Whether that is right is a separate question that still needs a look. Folding it into a rename would hide a behavioral change inside a cleanup. The square layout params and the gravity stay as they are.

ViewAdder needs the same treatment. It declares both pic and instaPic as task.pic and then assigns overlayView through one and currentOverlay through the other. I'll assign both fields directly on task.pic. I'll also replace the -2 literals with FrameLayout.LayoutParams.WRAP_CONTENT so the explanatory comment is no longer needed. For testing, the useful check is that scaleBitmap receives identical arguments before and after for a portrait, a landscape and a square bitmap. That should include a ratio that truncates, to confirm the simplified casts round the same way. The container should still end up as a containerWidth-by-containerWidth square with centered gravity.